In the time picker of the recruit-launch screen, the local names are misleading. The list of time keys is called `packageName` and the dialog items are called `s`. Readers get confused about what the dialog shows. The names should say what they hold, and nothing a user sees should change.

Right now the click handler maps `timeList` to its keys and stores them in `packageName`, which has nothing to do with packages. It then converts them to a `CharSequence?` array named `s` and passes that to `setSingleChoiceItems` with item 0 pre-checked. When an item is clicked, the callback writes `timeList[i].key` into `ed_time1.text` and `timeList[i].remark` into its tag, then dismisses the dialog. I'm renaming the two locals to `timeKeys` and `items` so the code reads as what it does. This matches the same cleanup of one-letter or misleading names in the passenger and hot-point fragments.

This is a pure rename, so the behaviour stays the same. The order of the keys, the pre-checked index, the text and tag set on `ed_time1`, and the existing comment about cancel keeping the previous choice all stay as they are. Both names are local to the listener, so no other code depends on them. The compiler catches any spot I miss. A quick manual check that picking a time still fills the field and its tag is enough.